The blacklist screen (UserAccountBlackNameActivity) no longer compiles against the shared utility and presenter code. The presenter it injects and casts to now uses the "Blacklist" spelling, and the density helper it calls to set the empty-state image's top margin is now named dpToPx. Other screens that use the same helpers are being moved to the new names as well. The blacklist screen needs to follow so the project builds again. The screen should behave exactly as before: same injection, same empty-state layout, same relation dialog on tap.

Right now the activity imports and refers to BlackListPresenter in four places: the generic parameter of UserInfoRelationActivity, the @Inject field mUserAccountBlackNamePresenter, the return type of createPresenter(), and the cast in popupRelationDialog before loadUserInfo is called. The footer builder also calls DensityUtils.dp2px to push nodata_img down by 150 dp. The presenter class now goes by BlacklistPresenter, and the helper by dpToPx. Since VideoChatAddOrDelNumberActivity is switching to dpToPx too, the old names are probably gone, so this file breaks until it moves with them.

The fix is a rename and nothing more. I could keep the old spelling through an alias or a subclass, but that would leave two names for one presenter and drift from the rest of the codebase. BlackListView keeps its name, so the view interface and the `implements` clause don't change. The generated UserAccountBlackNameActivity_MembersInjector has to agree on the type. Its Provider<BlacklistPresenter> field is assigned to mUserAccountBlackNamePresenter, so the field type here must match. That injector also moves to Provider.get() when it fills the field.

Behaviour has to stay the same. createPresenter() still returns the field as is, so it stays null if initInjector() has not run yet. That ordering concern is unchanged and not in scope here. The RelativeLayout.LayoutParams cast on nodata_img still depends on the nodata_view layout. A test, or at least a build plus a manual check, should confirm three things: the screen gets a non-null presenter after injection, the empty-state image keeps a 150 dp top margin, and tapping an entry still calls loadUserInfo and shows the relation dialog when userInfo is not null.